The cards screen shows each card as a stacked tile, and the per-card operations live in a popup. We want a swipeable card carousel instead. Page dots should track the current card. Below the carousel, a list should offer only the operations that apply to the centred card: card-to-card, statement, changing the first or second password, removing the second password, and blocking. The screen should show an empty state when there are no cards and support pull-to-refresh from the top. Blocking the card and turning off the second password must still work when started from this list rather than the popup.

Today the accounts render loop walks cardsObj and inserts a tile per card into container through createCardView. The block flow ends its success path with setScrollListener(null) followed by popup.dismiss(). That assumes blocking always starts from a PopupWindow. Nothing in the activity knows which card is "current", so nothing can build a per-card action list. The render loop only ever produces tiles.

I'll keep the tile loop as it is and, just before it, hand the same list to a new showCards method. The carousel layout binds cardsPager, actionsList, pageIndicators, emptyView, swipeRefresh and scrollView as public fields. The existing tiles stay in the now-hidden container, so any code still reading them keeps working. showCards always copies into cardList. It returns early when cardsPager is null, because a layout without the carousel must not crash. It builds the horizontal LinearLayoutManager, the scroll listener and the action adapter only once, then sets a fresh carousel adapter on each call. Each time it makes one dot per card, sized from R.dimen.card_margin halved, and finishes with showCard(0).

showCard decides the actions from the card itself. Card-to-card appears only if isTransactionable(). Statement and first-password change appear only for bon cards. Second-password change appears when OTP is not enabled. Removing the second password appears when has2ndSecret is set. Block card is always offered. Delete and block use the danger icon. getCardType treats sub cards as bon cards and reads the type code otherwise: DD or D is debit, CG, CS and CB are gold, silver and bronze credit, and anything else, including a null code, is UNKNOWN. snapToCurrentCard uses LinearSnapHelper only to find and measure the centre view, so it smooth-scrolls by the remaining distance and then calls showCard. animateIndicators blends alpha and scale between the two neighbouring dots by the scroll fraction.

Rather than write a second block path, the static blockCard helper dismisses the password sheet and calls the existing blockCard with a null PopupWindow. That is why the dismiss must become null-guarded. Before relying on it, I still need to check that nothing else in that path touches popup. Deleting the second password is new. inactivatePin2 encrypts the pass with CryptoUtils and calls "inactivePin2" through ServerCallTask. On error it hands off to AlertTemplate and leaves the sheet open. On success it dismisses the sheet, caches the pass, clears BankApi's cache and reloads through setScrollListener(null). onRefresh follows the same reload path. Refresh is enabled only while scrollView sits at scroll position 0, so an inner scroll doesn't trigger it. onCreate becomes public, probably to match the other activities that declare it that way. The generated CardActivity_, the adapters, dialogs, QuateLorSheet, the callbacks and the drawables come with other changes.

The edge cases I care about are these. An empty list shows emptyView, and showCard(0) then falls into the out-of-range branch, which clears actionsList's adapter instead of indexing. Calling showCards twice must not stack scroll listeners or duplicate dots. A card whose type code is null must not throw. A blank card number must format as an empty string.

Tests should pin down getCardType for every code, for sub cards and for null. They should check the exact action list for combinations of the transactionable, OTP, second-secret and bon-card flags, and that an out-of-range position clears the list. Dot count should equal card count. Blocking through the static helper, with no popup, should complete without an exception.